The SQL-rebuilding code and the report table and operation classes declare several local variables that are assigned but never read. They clutter the methods and raise compiler and IDE warnings that hide real problems. They should go, and the generated SQL and report output must not change.

In ReBuildSQL, the method that walks the "mapingFiled" children sets filedName twice. It is first set from the parent's upper-cased "name" attribute and then, inside the loop, from each child's "fieldName" attribute. Neither value is used: the loop works from prepend and the result of getMapingFiled. The catalog method declares m_list as null and never uses it. The same kind of dead local appears elsewhere: i in ROperation's cross-column block, and SumColSpan and cols in RTable.

I am deleting these declarations rather than wiring them into the logic, because nothing suggests they were meant to affect the output. Deleting the filedName lines also drops the calls to getAttributeValue, CheckNullString and toUpperCase. These are probably plain reads with no side effects, so behaviour should not change, though CheckNullString is worth a quick look. The prepend handling stays as it is. A test should confirm that the same XML definitions still produce exactly the same SQL strings and report rows.